The shared base activity no longer builds. Its UI-event handling reads fields on the error and invalid-coupon events that do not line up with those events, and it calls a scene-transition helper on ActivityOptionsCompat under a name that is unclear and does not resolve. What should happen when the invalid-coupon dialog closes is also left undefined. I want the base class compiling again and every screen keeping its transition animations. Closing the coupon dialog should finish the screen unless the event asks it to stay. Screens that need only the default event handling should not have to pass an empty handler.

Today `observeUiEvents` collects `viewModel.events` through `LifecycleHelper.collectLatestLifecycleFlow` and switches on the `UiEvent` type. `ShowError` passes `event.isKeepProceed` to `showError`. `CouponError` opens an `InvalidCouponDialog` whose close callback calls `handleCouponError(event.data)`, and I can find no such method in this class. Each navigation branch builds its options with `ActivityOptionsCompat.a(this).toBundle()`, and that name is unclear and does not resolve. The build therefore fails on several unrelated points at once, and the coupon path has no defined outcome.

I'll use the same field, `event.keep`, for both the error and the coupon branch, since both events carry a flag meaning "do not finish the screen". The `UiEvent` classes probably need that field, which still needs a look. For the coupon dialog I'll add a small `handleCouponError(keep: Boolean)` on the base activity that delegates to `FinishActivityAction(keep, this).invoke()`. That keeps the finish-unless-keep rule in one place and does not copy it into every subclass. I still need to check that `FinishActivityAction` finishes only when `keep` is false. The transition calls become `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`, the documented API. `CallNavigationCallback` has the same problem and gets the same fix. The existing try/catch around each `startActivity` stays, so a transition failure is still caught and printed.

Giving `action` a default of `{}` lets screens with no screen-specific events call `observeUiEvents(viewModel)`. Existing callers that pass a lambda behave as before. Because `handleCouponError` is now a public member, subclasses that already declare a method with that name and a `Boolean` parameter would clash with it, so I need to check them. Any caller that still builds these events with the old field names also has to move to `keep`.

A test should pin down three things. When the coupon dialog closes, the activity finishes if `keep` is false and stays open if it is true. `ShowError` passes `keep` through to `showError` unchanged. `observeUiEvents` can be called without an action and still handles the built-in events. A smoke check that the navigation branches start their target activities with a transition bundle would cover the options change.